The contacts presenter's methods are named after loading, error and message states. They actually open settings, register the number field, share the app and confirm clearing recents. The names mislead readers and callers. Rename them after the actions they trigger, in the presenter and the view it calls back into.

In ContactsPresenter, notifyError, notifyHidden, notifyLoading and notifyMessage only forward to the attached view, and do nothing while view is null. The view's implementations do something else entirely. In ChatsFragment, hideLoading registers the number field with the country picker, showLoading calls shareApp, showError starts SettingsActivity, and showMessage handles clearing recent links. The mismatch lives on both sides, so renaming only the presenter would still leave the view methods lying. I rename each pair after the action it triggers: onSettings/openSettings, onNumberFieldReady/registerNumberField, onShareApp/showShareApp and onClearRecent/confirmClearRecent. I also update the interface's doc comment, which says the view receives "notify and show" calls.

Every caller has to follow. That means the data-binding click handlers in PhoneEntryBindingImpl, the onNumberFieldReady call in ChatsFragment before loadContacts, and the CountryCodeHelper interface. The layout XML that references these handlers probably needs a look too. WhatsAppPresenter has the same problem with its handle* names, plus onOpenLink and onPreview. I fix it the same way so both screens stay consistent. Behaviour must not change. A test should check that each presenter method reaches exactly its matching view method, and does nothing with no view attached.